Switching tabs on the home screen rebuilds whichever tab is chosen, so its views and data are recreated every time the user returns to it. Each tab should be built once and then kept alive, with only one tab visible at any moment. The tests should confirm this across all three tabs.

Right now showTab in HomeActivity calls replace on flFragment, which tears down the current fragment's view and creates the new one each time. Switching back and forth therefore re-inflates views and reloads data. I want each fragment added to the container once, the first time its tab is picked. After that a switch only shows the chosen fragment and hides the others. I'll build a single transaction: show or add the chosen fragment, hide the ones already added, and use commitNow so isAdded is accurate on the next tap.

The test helper can no longer rely on findFragmentById(R.id.flFragment). Once several fragments sit in the container, that no longer identifies the tab on screen. Instead the helper should walk the fragment manager's fragments, return the single one that isn't hidden, and fail if two are visible. The test should also open the Icon tab and assert that the manager holds exactly three fragments, which shows none are added twice.